The page-position fields on the dashboard panel are named fourCount, oneCount, twoCount, threeCount and fiveCount. Those names say only what number each field happens to hold, not what it means: the total number of launcher pages, or the position of the dashboard panel, dial pad, app list or empty page. Anyone reading the pager adapter or the launcher's navigation code has to work out which page each number refers to. I want these fields renamed after their role wherever they are used, with the page layout and navigation working exactly as before.

Right now DashboardPanel declares five public final ints: fourCount = 4, oneCount = 1, threeCount = 3, fiveCount = 5 and twoCount = 2. LauncherPageAdapter uses fourCount twice. Its type-0 constructor loops that many times to fill launcher.pageViews, and getCount() returns it for type 0. createPage(position) compares the position against the others in a fixed order. threeCount gives the app-list page, in either dock or side style depending on appListType. oneCount gives the panel from buildPanel(). Position 0 gives the tab page, fiveCount returns null, and twoCount gives the dial pad. Any other position gets a plain white page.

The trouble is only in the names. Each one spells out its current value, so a call like viewPager.setCurrentItem(dashboard.threeCount) tells a reader nothing about where the pager is going. If a value ever changed, the name would also start to lie. So I am naming each field after its role: pageCount, dashboardPage, appListPage, dialPadPage and noPage. The values stay 4, 1, 3, 2 and 5, so every comparison and loop bound behaves exactly as it does today.

I considered turning the positions into an enum or a lookup from position to page kind. The code argues against that for now. The adapter has to check positions in a set order and relies on the earlier check winning when two positions match. ViewPager also wants plain int positions, and other classes read these fields as plain instance fields through the panel. A rename keeps the check order, the types and the access pattern as they are, so review is simple and nothing can change at runtime. Any structural change can follow separately if it is still wanted.

The change has to reach every reader of the old names. In the adapter, that means the constructor loop, getCount() and its comment, and the five comparisons in createPage. The Javadoc blocks also name the counters, and they must be updated as well, or they will refer to fields that no longer exist. Outside the adapter, Launcher calls setCurrentItem(dashboard.oneCount) after installing the adapter, and again in its case 4 branch. Its case 3 branch jumps to threeCount. ButtonClickListener's case 1 also jumps to owner.threeCount. After the rename I will search the project for any leftover old names, including in comments. Probably nothing finds them by string, but that is worth confirming.

One edge case is worth a note but not a fix here. With pageCount at 4, the adapter only builds positions 0 through 3, so the noPage check at 5 is never reached with the current values. I am keeping that check and its position exactly as they are, because this work should not change behaviour. The new name simply makes that check easier to see when reading the code. The constructor comment about pageCount 0 still holds: no page is built, and lastPageIndex keeps its previous value.

A test should pin down that nothing moved. For the type-0 adapter, getCount() should return 4 and equal pageViews.size() after construction. createPage(1) should return the dashboard panel, createPage(3) the side-style app-list container, and createPage(2) the dial pad. createPage(0) should return the tab page. The launcher should also open on position 1, and the app-list button should land on position 3.